The bottom navigation bar reports tab taps through a listener whose methods are named like video playback events: onPlay, onPause2, onStop2, onFinish. The interface's own doc describes play, pause, stop and finish. Nobody reading AtyHomePager can tell which tab each handler serves. The callbacks should be named and documented for the tabs they handle (home, course, study, mine), so the navigation code reads correctly and is safe to change.

Today NavigationBarMain maps each tab to a playback-named callback. ll_home calls onFinish, ll_find calls onPlay, and both ll_doing and the center toggle button call onPause2. ll_self calls onStop2. AtyHomePager implements OnVideoControlListener and has Chinese comments above each handler (选课, 在学课程, 我的, 首页) saying what the handler really is. Its visitor comment refers to "onPause2 and onStop2", and its pending-refresh path calls onFinish directly. The names come from a playback interface, and the comments are the only thing linking them to tabs. I rename the four methods to onHomeTab, onCourseTab, onStudyTab and onMineTab. I keep the interface name itself, since renaming it would reach further than this cleanup. A second, separate navigation interface would only leave the misleading one in place.

This is a pure rename, and behaviour must not change. The visitor checks stay on the course, study and mine tabs, and home stays open to visitors. Every call site moves together: the bar's click handler, the center button, and the refresh call in AtyHomePager. The interface doc and the comments that name the old methods move too. Other implementers of OnVideoControlListener, if there are any, would break at compile time and still need a look. A test should pin down that each tab id, and the center button, calls the matching new callback with the same updateTabs index as before.